On the edit-personal-info screen, if a save fails (for example because the server is unreachable) and the user taps save again, the second attempt goes down the avatar-upload path even though no new photo was cropped. The retry should save normally and finish the screen, keeping the new nickname.

In EditPersonalInfoActivity's save handler, the `headImg != null` check is meant to signal that the user finished a crop. The else branch, though, assigns a fresh NormImage into that same `headImg` field to rebuild image names from the current URLs. So after one save, even a failed one, the field is non-null. A retry then believes an avatar was changed and takes the upload path. The existing comment already admits this. The smallest fix is to make the else branch use a local NormImage. That keeps the field meaning "set only by a finished crop", and I rewrite the comment to match. I prefer this over clearing the field in the failure handler, because that would have to be repeated on every error path.

The test should cover exactly this case. Log in, type a nickname, and point `dz.server` at an unreachable address. Save once and wait for a toast. Then restore the real server, save again, and wait for the activity to finish. Finally, assert that the authorised user's nickname is the new value.